Translated UI strings in the wishlist screen, such as the "My Wishlist" title and the "Your Wishlist Is Empty" status, go through a translation helper whose name is unclear. This makes the code hard to read and search. The wishlist view should use the project's readable localization call, consistent with the other screens.

Right now the wishlist view imports `o_2` from the appcompat widget package. It calls `o_2.g(...)` in two places: once for the back action bar title in `init`, and once in the empty-state call to `showStatus().showState`. The name says nothing about its purpose, which is translating a literal English key. The same pattern appears across the other screens being updated, so this file should move with them rather than keep the opaque helper.

I'm switching the import to the `localized` function in the same package. Both call sites become `localized("…")`, with the string keys left exactly as they are, so existing translations still match. I'm not wrapping the helper locally, since every screen should share one name. A rename like this needs no behavioural test. The thing to check is that the file compiles and that the title and empty message still resolve to the translated text.